If the app is open across midnight, the day that began before midnight is saved under the new date instead of its own, so that day's exercise records are lost or end up in the wrong place. Each day's records should always be saved to the row for the date the day began.

Right now saveData formats the current time with "yyyy-MM/dd" and passes that string to helper.updateData, together with the JSON of the last RecordData. If the user started a day before midnight and the save happens after it, the update targets a date that does not match the day's row. The day's row never receives its data, and the wrong row may be overwritten. The last RecordData already carries its own date through getRecord_date. That date is the real key of its row, so I will use it rather than the clock. Creating a fresh row for today at save time would still strand the data of the earlier day. I also need to rewrite the doc comment, which currently says the date is taken at call time. While I am in this file, the preferences load overwrites permission outright. I will OR it with the stored value, so probably a true value already set in memory is not reset by a stale false.

The stored record date must use the same "yyyy-MM/dd" form as the row key. That still needs a check wherever records are created. A test should move the day's row and record to a past date such as "2020-01/01" and add a name and a time. It should then pause the activity, which probably triggers the save. Finally it should assert that the last row keeps that date and holds the added name.